The notification centre tests fetch list rows by forcing a fixed 1080×1920 measure and layout on the RecyclerView. Only rows that fit in that area get a view holder, so a row further down comes back null and the test fails. The tests also open screens in two separate steps: click a view, then ask the runner for the activity that started (with an extra settle in one spot). That is wordy and easy to get out of order. I want row lookup to reach any position, and each screen opened in a single step.

Today `row` finds the RecyclerView, measures it EXACTLY at 1080 by 1920, calls `layout(0, 0, 1080, 1920)`, and asks `findViewHolderForAdapterPosition(position)` for the item view. That only works if the row falls inside the laid-out area. For any position past the first screenful the holder is null and the test throws a NullPointerException rather than failing an assertion. The manual measure also forces a size of its own on the RecyclerView, so the test sees something other than what the activity would actually render.

My plan is to call `scrollToPosition(position)` and then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The scroll request goes through the normal layout machinery, the idle lets the pending layout run, and afterwards the holder for that position is bound and on screen. This needs imports for `Looper` and the static `shadowOf`. I could have made the measured height larger, but that number would still be a guess. Scrolling makes the list place the row wherever it actually is.

For navigation, `open` and the test body currently do `performClick()` followed by `runner.follow()`. In the message case there is also a `runner.settle()` between them, and `follow()` is called only after the read-state assertion. I want to fold each of these into `runner.tap(view)`, which returns the activity that was started. Before relying on it, I still need to check in AppRunner that `tap` clicks, settles the pending work, and then follows. If it does not settle, `assertTrue(isRead(messageId))` would run before the server call lands. If it does, calling `tap(message)` before that assertion is fine, because the read flag is set by the click and not by the target activity.

The existing assertions stay as they are: the titles and contents of the system row, the red dot being VISIBLE before opening a message and GONE after going back, and the message turning read on the server. A test should fetch rows by position and read values off them, not depend on a viewport size. If a later row ever sits past the first screen, the test should still find it.